In Audio239943, the code that checks the current shuffle and repeat entries in the options menu names the same kind of value two ways: shuffleModeName and repeatModeName. Both hold a menu item, not a name. Give them one clear name that says what they hold, matching the other audio activities.

When the options menu is prepared, the activity looks up the shuffle submenu and finds the entry for the current mode. That is shuffle_mode_off when getShuffleMode() is SEQUENTIAL and shuffle_mode_on otherwise. It then calls setChecked(true) if that entry exists. The repeat branch does the same with targetItem, which the switch sets. The local holding the found MenuItem is called shuffleModeName in one block and repeatModeName in the other. The "Name" suffix is wrong, because these are menu items, not labels. Some of the other audio activities are being moved to a shared name, modeItem, for the same variable, so I use it here too.

Each variable lives inside its own if block, so using modeItem in both blocks causes no shadowing or redeclaration. Behaviour does not change: the same null checks run and the same item gets checked. No test is needed beyond confirming that the class still compiles and that the menu still marks the active shuffle and repeat modes.